The song mapper in mapperUtils stores song.getMedia() in a local list that is used only once, and it imports java.util.List only for that. The variable adds noise. The mapper should read as directly as the sibling mappers and ad helpers, with no change in behaviour.

Right now the mapper sets the lyrics and id on songDetails. It then stores song.getMedia() in a final List<Medium_> called medias and loops over it. Entries whose provider is not "youtube" are skipped, and the loop breaks after the first YouTube medium. The medias local has no other use, so it and the java.util.List import can go. The for-each can iterate over song.getMedia() directly. getMedia() is still called exactly once, because a for-each evaluates its expression one time. That keeps ordering, the skip-and-break logic and null behaviour the same: a null media list still throws at the loop.

I'm keeping the continue-based guard rather than switching to the nested if used in the other mappers, because that would be a control-flow change and not a pure cleanup. The same inlining is being applied to the other mapperUtils and AdsUtils classes. A test should pin down that only the first YouTube medium is used and that non-YouTube media are ignored.